The sound player that JGOFirebaseMessaging receives is named SoundPlayer2. The name says nothing about its purpose, and it reads like a stray duplicate of SoundPlayer, which is a different type. It should get a name that says it plays push-notification sounds, so readers stop mixing the two up.

Today JGOFirebaseMessaging imports com.calreren.sdk.infra.SoundPlayer2 under the alias SoundPlayer and keeps a soundPlayer field of that type. Meanwhile a separate SoundPlayer type exists, and SoundPoolFactory.create() returns it. So in this file "SoundPlayer" means one class while elsewhere it means another. The KDoc on SoundOwner also calls SoundPlayer2 "the player's other copy", which makes it sound like dead duplication. In fact the class holds the app Context whose assets hold the push sounds. I rename the class itself to NotificationSoundPlayer. I don't just change the import alias, because an alias would only hide the confusion in this one file.

In this file I replace the aliased import with a direct import of NotificationSoundPlayer and change the constructor parameter's type. The field name soundPlayer stays as it is. SdkContainer builds the instance, so its constructor call must change, and the SoundOwner comment needs rewording. There is no behaviour to test beyond compiling. I should still search the project for other references to SoundPlayer2, probably in DI or test code.